When the Danny's AOT mod isn't installed, using flint and steel on bamboo still seems to trigger the addon's bamboo handling. The block lookups come back as air rather than null. Without that mod, the interaction should pass through untouched: the bamboo stays bamboo and the held item is not consumed.

Right now, when the dannys-aot blocks are looked up, a missing one can come back as air (class_2246.field_10124) instead of null. The init code spots this: it logs a warning and sets dannysAotMissing. But it leaves ironBambooBlock, ironBambooSaplingBlock and iceBurstShardClusterBlock holding air. Handlers elsewhere probably check these fields for null before acting. Those checks pass on air, so the flint-and-steel path can turn bamboo into air or use up the item.

The simplest fix is to set each field to null inside its own warning branch. Every later null check then disables that feature on its own, and no handler has to learn about the air sentinel. Gating everything on dannysAotMissing would be coarser: it would also switch off features whose blocks did resolve. The item lookup is only ever checked for null, so it needs no change. I should still check that every use of these fields guards against null. A test should run without dannys-aot loaded and assert three things: using flint and steel on the bamboo top returns a pass result (class_1269.field_5811), the base is still bamboo, and the stack count is unchanged.